When a pushed notification has more than one reply ("rly") action, the reply buttons do not behave independently. A later reply's intent can overwrite an earlier one's data, so tapping a reply may report the wrong selected action. On Android 12 and later, the typed reply text cannot reach the app at all. Each reply action should carry its own message data and selected index, and should receive the text the user types. That way multi-reply campaigns work.

In the listener, each action's PendingIntent gets its request code from generateUniqueId(), which is clock-based. The action's own requestCode only travels as an extra. Two actions built in the same millisecond can get the same code. With FLAG_UPDATE_CURRENT, the second intent's extras then replace the first's. Two replies in one notification hit this easily. Separately, getPendingIntentFlags() adds FLAG_IMMUTABLE on API 31 and later. That stops the system from filling in RemoteInput results, so the typed reply never arrives.

The fix is to use the action's requestCode directly as the PendingIntent request code in both places the listener builds intents. That is deterministic and ties each intent to its action. A more collision-resistant generator would work too, but it would still leave no link between the extra and the real code. On S and above the flags become FLAG_MUTABLE plus update-current. I'm assuming requestCode is distinct per action within a notification, probably derived from its position; I need to confirm that where actions are parsed. The catch block in createNotificationPendingIntentsFromMap swallows errors silently, so I'll log them to make failures like this visible.

The foreground test currently sends a single reply action. I'll add a second "rly" action, expect four actions in total, and check each reply in a loop. Each reply should keep actionId "rly" and have a request code equal to its requestCode extra. Its push-notification-msg bundle should hold push-msg-values whose selectedIndex equals the action's index. The other receive-push test gets the same request-code and selectedIndex checks, plus an assertion that reply intents are not immutable.